In the helper that loads a channel's programme guide, the date is written with a fully qualified `java.util.Date` inline. Other files in this area are being tidied so they use imports instead of inline package paths. Make this helper match that style, and keep its behaviour exactly as it is.

`RtspHelper.loadChannel` casts the activity to `LivePlayActivity` and the item to `LiveChannelItem`. It then calls `loadEpg` with the channel name, the current date and `mode == 1`. Both casts already go through imports, but the date is spelled out as `new java.util.Date()`. That makes the one line harder to read and out of step with the rest of the file. Files around it, such as `SelectionHolder` and the handler in `LivePlayActivity`, are getting the same treatment: fully qualified names replaced by imports.

The fix is to import `java.util.Date` beside the existing `java.util.List` import and write `new Date()`. Nothing else in the file depends on this. I should check that no other `Date` class is imported here that could clash. Behaviour does not change: the same date and the same mode flag reach `loadEpg`. No new test is needed. Existing guide-loading tests should still pass, and compiling the file is the main check.